The step and upload components shared across the recruiter registration and company admin auth screens are called with different parameter names on every screen. The employment certificate step labels its arguments one way, the license upload and identity steps another, and the admin auth edit screen a third. Now that the shared components have a single signature, these call sites no longer match it and the build breaks. Every screen should pass the same arguments under the same names, with no change to what the user sees or can do on this step.

The employment certificate step calls four shared composables with its own argument names. It passes `currentIndex` and `stepLabels` to the step progress. It passes `imageModel`, `placeholderRes`, `uploadText`, `showTemplateButton`, `isTemplateDownloaded`, `templateButtonText`, `onTemplateDownloadClick` and `onUploadClick` to the upload box. The tips get `primaryLines` and `secondaryLines`, and the bottom area gets `actionText`, `actionLoading`, `actionEnabled`, `onBackClick`, `onBackLongClick` and `onActionClick`. Other callers use still other names: `currentStep` and `selectedIndex` for the progress, `placeholderIcon` and `label` on the box, `tips` on the tips, and `onBack`, `onMore` and `onPrimary` on the bottom area. That only makes sense if each caller was written against a different idea of the API.

I could add overloads or alias parameters to the shared components so that every spelling keeps compiling. That would freeze the drift in place. Instead I give the components one vocabulary and rename the arguments at each call site. The progress takes `step` and `labels`. The box takes `imageUrl`, `placeholderImage`, `buttonText`, `showCapsule`, `secondaryText`, `onSecondaryClick` and `onClick`. The tips take `items` and `highlights`. The bottom area takes `primaryText`, `loading`, `primaryEnabled`, `onOtherVerify`, `onSwitchIdentity` and `onSubmit`. The new bottom-area names describe what the callbacks actually do here: back goes to `RegisterStep.VERIFY_OPTIONS`, and the long press opens `onShowExitActions`.

The one real loss is `isTemplateDownloaded`. The unified box has no such parameter, so `vm.verify.employmentTemplateDownloaded || isHasCert` is no longer passed in. I still need to check how the box now shows the template button after a download, and whether `employmentTemplateDownloaded` is read anywhere else. The same renaming has to reach the identity step, the license upload step and its guide sheet, the face-verify callbacks, and the admin auth edit screen, along with any other callers.

A test should pin the behaviour that must survive. The progress marks index 1 as current. Submit stays disabled while `certImageUrl` is blank and shows loading from `vm.flow.isLoading`. Tapping the template text calls `downloadEmploymentTemplate`, and tapping the box opens the upload sheet. The button text switches from "上传照片" to "重新上传" once a certificate exists.